The sticker store lookups can fail at random. The sticker store list is cached through a reference that the garbage collector can probably clear at any moment. Right now a caller can pass the "is there a list?" check and then crash or get nothing on the very next read. Even the method that has just loaded the list can hand back null. The lookups (store list, store by id, sticker by item id) should always work with the list they checked. They should return an empty list or null only when no list can be loaded.

Today `getWrapper` checks `wrapperRef`, loads through `load(App.getAppContext())` if the referent is missing, and stores the result with `setWrapper`. It then returns `wrapperRef.get()` again. Since the cache is read through `get()`, it is probably a weak or soft reference. That means the object just loaded can be collected before the second `get()`, and the method returns null even though loading worked. The three public lookups have the same flaw one level up. Each calls `getWrapper(context)` once for the null check and again to read `getStores()`, so the second call can yield null and throw a NullPointerException inside the loop or in `getStickerStoreList`.

The fix is to take one strong local reference and use it for both the check and the read. In `getWrapper` I read the referent once, treating a null `wrapperRef` as empty. If it is empty, I load into the same local, hand it to `setWrapper`, and return the local. The caller then holds a strong reference for as long as it needs it. Each lookup calls `getWrapper` once and works from that result. I don't make the cache a strong field, because that would change its memory behaviour, and that is a separate choice.

If `load` returns null, the local stays null and callers get an empty list or null, as before. Later calls still retry the load. A test should check that a successful load is returned directly. It should also check that a cache whose reference has been cleared causes a reload rather than a null or a crash.